In the goods detail SKU dialog, a spec option can stay tappable (because it is a reminder goods) even though it has no price entry. If a shopper taps another spec first and then taps such an option, confirming must not add the earlier choice to the cart. It should ask them to choose a complete spec, so nobody buys an item they did not pick.

The risk sits in how the SKU dialog tracks its current choice. Tapping a tag probably looks up the matching price entry by spec key. If that lookup finds nothing, the dialog may simply keep the entry from the previous tap. Then pressing confirm would send the earlier item to api/cart/addCart, even though the screen shows a different spec. I still need to check the dialog's selection handling to be sure the choice is cleared, not left stale, when the lookup misses. What I want to lock in is the behavior a user sees, so I am writing a regression test against it rather than against the internals.

The test reuses the GOODS fixture with two edits. It adds an "18号" spec (item 13). It also swaps the price entry keyed "12" for one keyed "13", which has store_count 0 and canRemind true. As a result, "17号" stays in the list but has no price entry. The test opens GoodsDetailActivity, taps ll_buy, taps the first tag ("16号") and then the second ("17号"), and presses tv_comfire. It asserts two things: the latest toast is "请选择完整的规格项", and no api/cart/addCart request was recorded. Checking both pins the real failure, which is a silent purchase of the earlier spec.